In the horizontal doctor list, recycled rows can show the previous doctor's name, profession or avatar when the current doctor has that field empty. Each row should display only its own doctor's data, leaving empty fields blank, so users never see wrong information.

Right now getView in HorizontalListViewAdapter fetches the NewDoctorBean at the position and sets holder.name, holder.profession and holder.avatar only when the matching field (doct_name, doct_pro, doct_avatar) is non-empty per TextUtils.isEmpty. Because convertView and its holder are reused, an empty field leaves whatever the view held from its last binding. The comment above the block even describes this.

I'll add an else branch to each check: blank text for name and profession, and setImageURI with a null Uri for the avatar, cast to Uri so the call is not ambiguous. I'm keeping the isEmpty guards rather than binding raw values, since Uri.parse on an empty or null string isn't wanted. I'll also update the comment to match. A null bean still leaves the row untouched; that is a separate case I'm not addressing here. A test should bind a full bean, then rebind the same view with a bean whose fields are empty, and check that the name and profession are empty and the avatar URI is cleared.